When a train leaves platform 2 while rolling, the trip phase gets stored in the InfoService through UpsertISRitfase. That call still uses the old argument list, which passes the door state and rolling state concepts, and the transfer-information check still goes through the old validation function. The store routine and the transfer validation have moved on. The stored trip phase should now be tied to the current rolling stock unit and no longer to door or rolling state. Transfer information should be checked against what the InfoService actually holds. The other rules that store trip phases need the same behaviour so the stored data stays consistent.

Right now AtPlatform2LeaveRolling sends the status change to shore and then calls ValideerGeldigheidOverstapinformatie with cMaterieelEenheidStatus. After that it calls UpsertISRitfase with these arguments in order: status property 3, the new phase, the shared phase time, the current, previous and next station, the rule name, and then six reference concepts. Those six are cDistanceOverTrack, cPhaseDetermination, cPosition, cTravelInformationStatus, cDoorState and cRollingState. The comment says five, but the call actually passes six. The sibling rules AtPlatform2LeaveStationRadius and Approach2AtPlatformWithinStationRadius make the same call and are being brought onto the new signature. That suggests UpsertISRitfase now takes the rolling stock unit right after the rule name and no longer takes door or rolling state.

I could pass a rolling stock unit concept joined in the rule's own declaration. Instead I'll get it from the shared GetRollingStockUnit rule function, the same way the sibling rules do. That way every rule resolves the unit the same way and this rule's join conditions stay as they are. The validation call becomes ValideerOverstapinformatieInIS, with the same single argument. I'll fix the comment so it describes the rule name, the rolling stock unit and the four remaining reference concepts. cDoorState and cRollingState are no longer passed to this call. Whether they are still declared in the rule or used anywhere else needs a look; if they are only there to be passed on, they could probably go.

The argument order has to match the callee exactly, because the array is positional. A test should check that a stored trip phase carries the rolling stock unit returned by GetRollingStockUnit. It should also check that the four remaining concepts arrive in the right slots and that the new validation runs before the upsert. If GetRollingStockUnit returns null, what the upsert does is unclear and worth checking.